In the device and user registration tasks, several local variable names say the wrong thing about what they hold. The value passed to `formatDate` is called `currentTimestamp`, but it is an input to the date formatting, not a timestamp. The decrypted device response is called `jsonData`, even though the same serializer handles the XML requests. The error block is `erro`, and the user task keeps the error code in `successMsg`. Please give these clear, accurate names so the error and timestamp handling reads correctly. Behaviour must not change.

In `RegisterDeviceTask`, the string produced by `this.crypto.encrypt(...)` is stored in `currentTimestamp` and then passed to `this.prefs.formatDate(...)`, whose result becomes `systemDetail.ts`. The actual timestamp is what `formatDate` returns. The value going in is most likely the format it applies, so I'll call it `timestampFormat`. I won't guess at what the literal holds. The name only needs to stop claiming the value is a time.

Further down, the decrypted response is stored in `jsonData` and handed to `this.serializer.read(DeviceResponse.class, ...)`. `RegisterUserTask` uses the same kind of serializer to write its request into a variable already named `xmlData`. So the response here is probably XML, and `responseXml` fits. The `erro` variable holds `resp.resDvcData.errInfo`, which is an `ErrorInfo`. Renaming it `errorInfo` matches its type and drops the truncated spelling. In `RegisterUserTask`, `successMsg` holds `registerResponse.err` and is compared with `"0"`, so it is an error code and becomes `errorCode`. Its neighbour `errorMsg` is already accurate and stays as it is. The same misleading `currentTimestamp` name appears in that task before `formatDate`, so it gets the same rename for consistency.

I'm doing plain renames with no restructuring. Changing the control flow or pulling the error handling into a helper would mix a behaviour risk into what should be a readability fix. In particular, a non-numeric `err` must still fall through to the 511 path, as the existing comment describes.

The main hazard is scope. `erro` is used in two places: in the early block that shows the notice and returns `err :: info`, and later in the branch that returns `erro.info` when the device code matches. Every use has to be renamed, and the compiler will flag any I miss. I also need to check that no `errorInfo`, `timestampFormat`, `responseXml` or `errorCode` already exists in an enclosing scope, because a clash would either fail to compile or, worse, shadow another variable.

Tests should confirm that nothing observable moves. For the device task, the checks are:
- A notice opens only when both `msg` and `link` are non-empty.
- An `err` other than `"0"` sets `resultCode` to the parsed number and returns "err :: info".
- A matching device code returns `info` unless it is blank or "success", and otherwise returns "Device is ready to use."

For the user task, a null or `"0"` error code returns an empty string, and any other code returns "err :: info". The `ts`/`Ts` field should still be set from `formatDate`.